When no usable software version is saved (empty or "unknown"), the version check reports a change but never saves the current version. So every later check reports a change again. Separately, removing a module from the active module IDs happens outside the shared lock and can race with other users of that set.

Right now checkSoftwareVersionChanged compares SystemUtil.getSoftwareVersion() against the value from ModuleSPManager. If the saved value is empty or "unknown", it returns true straight away without writing anything. Per its doc comment, it only stores the current version when both versions are known and differ. After a fresh install, or after "unknown" was stored, the saved value never improves, so every check counts as a version change. The fix is to call setSoftVersion with the current version in that branch before returning true. An unknown current version probably returns earlier, so we don't persist junk, though I should confirm that early-return path. The doc comment changes to "stored whenever it is known and differs". A test should check that a second call after an empty saved value returns false.

In the removal loop, activeModuleIds.remove(moduleId) runs unguarded. Other code probably touches activeModuleIds under `lock`, so I'll wrap this removal in synchronized(lock) rather than switch to a concurrent collection, which would change semantics elsewhere. moduleInfoMap and moduleInfoList are left as they are; I still need to check whether they are shared too.